The call screen's activity is written in Kotlin, but nearly every overriding function in it also carries a Java-style `@Override` annotation next to the Kotlin `override` keyword. That covers the lifecycle methods, the click listeners, the SDP and peer-connection observers and the posted runnables. The annotation does nothing that `override` doesn't already do, and it clutters the file and invites tooling complaints. I want the file cleaned so every override is expressed the idiomatic Kotlin way, with no change at all to how calls are started, accepted, muted or hung up.

Right now this activity, which extends FragmentActivity, marks its overrides twice. onBackPressed, onCreate, onDestroy and onResume each have an `@Override` annotation on the line before `override fun`. So do the onClick handlers in the anonymous View.OnClickListener objects for the silent mode, flip camera, speaker, call, hangup and start buttons. The same goes for the four callbacks in the EmptySdpObserver assigned to offerObserver, onAddStream in the PeerConnectionObserverAdapter, and the run methods of the Runnables posted through Handler(Looper.getMainLooper()). In every case the `override` modifier already tells the compiler that a supertype member is being replaced and makes it check that one exists, so the annotation adds nothing.

The annotation probably resolves to Java's Override, which Kotlin can see without an import. It carries no meaning for the Kotlin compiler's override checking. It reads like the file was carried over from Java habits, and it produces IDE or lint noise about a redundant annotation. Readers may also wonder whether it is needed for some framework reason, which it is not. I want to remove it everywhere it appears in this file.

I'm choosing simple deletion over the other options. I could replace it with a Kotlin-specific annotation or add a suppression, but neither is needed because `override` is the complete mechanism. I also don't want to restructure the listeners into lambdas while I'm here. Turning each `object : View.OnClickListener` into a lambda would be more idiomatic, but it is a separate change. For the Handler posts it would also alter how the Runnable is created, and that deserves its own review. Likewise, the stray semicolons and the `micMuted == true` style comparisons are out of scope. Keeping the change to annotation removal means the compiled behaviour can't shift.

The edge cases are the places where removing a line could accidentally take something else with it. Several annotated functions sit directly above comments that document important ordering. One explains that the end message must go out before super.onBackPressed() because finish leads to onDestroy clearing otherId. Another covers hangUp running after super.onDestroy(). Another says onResume restores what hangUp and onDestroy set to null. Others describe the 500 ms delay before createOffer and the 1.5 s CallStartTask timing. Those comments and the bodies beneath them have to stay exactly as they are. I also need to make sure each `override fun` line remains intact, since dropping that keyword would turn an override into a compile error.

Nothing else should need to change. The annotation has no runtime footprint the app relies on, so callers, the WebRtcClient usage, and MainApplication.instance.sendJsonWithSession are unaffected. I'll still search the rest of the project for the same pattern in other Kotlin files. Cleaning those is a separate decision, so I'll leave them alone here.

As for verification, there is no behavioural change to assert, so the main check is that the module still compiles cleanly with every override intact and that the redundant-annotation warnings for this file go away. A quick search afterwards should confirm no `@Override` remains in the activity. A smoke run of the call screen should show it behaving as before: placing a call, accepting it, toggling mute, speaker and camera, hanging up, and pressing back mid-call.